In SelectTeacherActivity_ViewBinding, the click listeners for the back, OK and add-teacher views override a method named `a(View)` on DebouncingOnClickListener. They should implement the listener's real `doClick(View)` callback, so that taps on these views actually reach `target.onClick(v)`.

Each of the three anonymous DebouncingOnClickListener instances (for backView, okView and addTeacherView) overrides `a(View v)`, and its body forwards to `target.onClick(v)`. The abstract callback that the base listener calls is probably `doClick(View)`. If so, a method called `a` either fails to compile with @Override or is never invoked, and the forwarding to the activity's onClick never happens. The name `a` is unclear and does not match the listener's expected callback, so renaming it to `doClick` in all three places is the direct fix. I don't want a wrapper or a rename on the base class, because that would affect every other binding that relies on `doClick`.

The forwarding bodies stay exactly as they are. Other bindings that extend BaseBackActivity_ViewBinding may have the same odd name and still need a look. A test should click each of the three bound views and assert that the activity's onClick receives that view.